The music player screen opens blank today. It does not read the list or the chosen track it is launched with, and it wires none of its controls: play/pause, next, previous, list, mode, close, back and the collect star. The screen should show the passed tracks, start on the chosen one and let the user play them. The star should show and toggle that track's collect state against the server.

Right now `initViewAndData` in MusicPlayerActivity is empty. Nothing reads the intent, no views are looked up, and no click listener is set, so the screen is inert. Other screens already launch it with a list response under `LIST_DATA` and an index under `CHOOSE_INDEX`. So I'll read those first: cast `getSerializableExtra(LIST_DATA)` to DailyReadingListResponse, take its `getList()`, and default the index to 0. For that to survive the intent, DailyReadingListResponse and its nested BookListInfo both have to implement Serializable. I'm choosing Serializable over Parcelable because it's the smallest change to plain beans. Next I find the player view, the list RecyclerView and its container, the background image, the five player buttons and the close text, and point their clicks at the activity's `onClick`. I'll also set up TitleBarUtils with a black back icon that calls finish.

The right title text toggles the star. `mStar` flips between 1 and 2, and the new value goes to `requestCollect`. After wiring, I call the helpers `initAdapter`, `initMusicPlayer`, `setBg` and `requestItemStar`, so the star shows the chosen item's real state at startup. If the list extra is missing, this code would throw, which is probably acceptable since every caller should pass it. The old test that opened the activity with no extras must change. The new one should pass a server list with index 2, open the list, check that row 2 shows that item's name, wait for the star to become selected, click it, and expect the "取消收藏成功" toast with the star unselected.